The components that check and prepare a document tree do not agree on what their shared steps are called. Container calls its pass "measure", while sibling node classes call the same pass "emit" or "write". Error reporting goes by "reportError" in some places and "report" in others, and the error tally is sometimes a field called "additionalDates". A subclass of Container even declares its pass with a different document type. The result is that overrides are hard to match across the hierarchy and the code is easy to misread. Every component should expose the same pass, validation, simplification and error-reporting steps under one consistent set of names, with unchanged behaviour.

Container's pass is named `measure(Context, Document2)`. It returns 0 early when its compile stamp matches the document's. Otherwise it checks the name and the content, walks the children, adds each child's count to `errorCount`, and logs problems through `reportError`, using messages from `StringTable2.lookup`. The same pass is called `emit` in GroupNode2 and `write` in GroupNode. Validation goes by `layout`, `getResult` or `getCount`, and simplification by `build` in one class. Some classes accumulate into `additionalDates`. EntryParser extends Container but declares `measure(Context, Document)` rather than `Document2`, so its override probably does not match the parent's signature. None of this is a behaviour problem. It is naming that hides which methods form the polymorphic contract.

I am settling on `compile` for the pass, `validate` for the check step, `simplify` for reduction, `error` for reporting, `errorCount` for the tally, and `StringTable2.decryptString` for message lookup. These are the names the base types and most call sites should share. In Container this is a rename only. The stamp check, the duplicate-key error with source URI, line and position, the `isPrimary` flag on content, and building `mapping` only when the content and part error counts are zero all stay as they are. I keep the recursive calls, on `getContent()` and on each `BodyPart`, pointed at the renamed method so counts still flow upward. EntryParser needs its parameter type changed to `Document2` and must call `super.compile`.

Every subclass and caller of the old names must move together. I expect the base class declarations and any other overrides need a look. `@Override` will flag any that are missed at build time, which is the main safety net. A test should pin down two things: a Container with no name or no content still reports an error and returns a nonzero count, and a second pass with the same compile stamp returns 0.